The ConnectionState interface refers to annotation and API types through packages that do not match the real library classes: `app.annotation`, `app.api`, and a `BaseCalls.ApiCall` type. It should use the standard AndroidX and Google Play services types, so the connection code compiles against the real SDK and stays consistent with the rest of the codebase.

ConnectionState imports Nullable from `app.annotation` and Api and Result from `app.api`. Its `execute` and `enqueue` generics are bounded by `BaseCalls.ApiCall<R, A>` and `BaseCalls.ApiCall<? extends Result, A>`. The sibling files are moving to `androidx.annotation` and the `com.google.android.gms.common` packages, so this interface would be left pointing at names that no longer line up. The fix is to import Nullable from androidx and Api and Result from `com.google.android.gms.common.api`. The call bound becomes `BaseImplementation.ApiMethodImpl`, the library's matching type for a pending API call.

I keep the method signatures unchanged apart from the bound. The type parameters stay in the same order (A, R, T for `execute`; A, T with a wildcard Result for `enqueue`), so implementations only need their own bounds updated. Every class that implements ConnectionState, and every caller passing calls into `execute` or `enqueue`, still needs a look; they probably declare `BaseCalls.ApiCall` too and must switch together or the overrides won't match. There is no behaviour to test. A clean compile of the implementations is the real check.